The advance boost screen is out of step with the rest of the app. Its memory graph, colour lookup and local broadcast calls go through short, unclear method names that nobody can read or check against the graph library's documentation. It also still depends on the old fragment listener and ad config types, which the cache cleaner, system info and uninstall screens no longer use. The screen should build against the same graph API, androidx broadcast and colour helpers, shared ad controller and task manager listener interfaces as its siblings, with the graph, tabs and banner behaving as they do now.

Today the fragment keeps a series typed as b8.d_2<b_2> and drives it with calls like c(), k(...), B(...) and g/a on the graph view. It looks colours up through ContextCompat.c and registers its AdLoader receiver through r0.a_2.b(...).c/e. Because of that, what the graph setup actually does can only be worked out by guessing. It also implements FragmentListener and holds its tabs as FragmentState. The sibling fragments are already moving to the shared controller and listener types under the task manager and appcontroller packages, so this file is the one left behind.

I'm mapping each call to its readable equivalent and not changing any behaviour. The series becomes LineGraphSeries<DataPoint>, titled "Memory Used: ... ", with the red colour and thickness 8. The viewport gets manual X bounds from 0 to 40 and manual Y bounds from 0 to 10. The grid label renderer calls become their named setters: grid colour white_85, white labels, both label sets hidden, padding 120, grid style BOTH, then reloadStyles. The legend is hidden. Broadcast registration and unregistration go through LocalBroadcastManager.getInstance(getContext()), which matches what the cache cleaner and system info screens now do. I could keep thin aliases for the old names, but the siblings already use the shared types directly, so one vocabulary across screens is simpler.

On the listener side, the fragment implements AppScanListener. Its three callbacks stay empty and become onStopScan(int, boolean), onCheck(int, int) and onStartScan(). The tab fields become AppsBoostListener, and the page-change handler calls onBoost() where it used to call startBoost(). The ad config field becomes AdsController, read through getAdmobBannerIndex and getBannerIdByIndex. Injection goes through injectAdvanceBoost on the app component. I still need to confirm several things. The component must expose that method. AppScanListener's signatures must match these three. The user and system app tab fragments must implement AppsBoostListener, or the casts that fill userAppsTab and systemAppsTab will fail.

A few edge cases are worth keeping in mind even though I leave them as they are. In appendMemorySample, the local named maxX actually holds the rounded highest Y value. The condition uses maxX + maxX > 10 to choose between setMaxY(maxX) and setMaxY(maxX + maxX), and the comment about the maximum staying at least 10 doesn't line up cleanly with that condition. That deserves its own look rather than being folded into this rename. The series is rebuilt when sampleCount equals viewportWidth. sampleCount is a float and viewportWidth is captured once in setupGraph from getGraphContentWidth, so if that width were zero at setup time the reset would not behave as intended. The comment that position 0 starts systemAppsTab also still needs checking against the adapter order.

The banner path still dereferences adConfig without a guard. Per the existing comment, adConfig is only set when the host is a BaseActivity. I'm not changing that here, but the renamed AdsController calls inherit the same assumption.

For tests, I want a check that setupGraph leaves the viewport at the bounds above and adds exactly one series. After viewportWidth samples, the old series should be removed and a fresh one added with sampleCount back at zero. The memory status text should be the formatted, upper-cased percentage. The receiver should be registered in the view setup and unregistered in onDestroy on the same LocalBroadcastManager instance. Beyond that, the project compiling with every sibling screen on the shared types is the main signal.